When the device comes back online with an active central session, the pending backend sync queue is drained in the app's auth scope, separately from the backend integration screen state. That screen only gets a plain refresh, so it can show stale queue status and has no part in the sending. After OTP sign-in, the backend integration state is likewise only refreshed and is not tied to the new session. Queue processing and session activation should be owned by the backend integration state, so that what users see matches what is actually sent.

Today the connectivity collector, on reconnect with `centralSessionActive`, calls `backendIntegrationViewModel.refresh()`. It then launches a coroutine in `authScope` that runs `backendSyncRepository.processReady()`, then `syncLawyerIdentityBestEffort`, then the consent backfill. The view model just re-reads state while the repository drains the queue behind its back. Its status therefore races the actual send. After OTP, the flow runs the workspace sync and backfill and then calls `refresh()` again, so the view model never learns which session it belongs to.

My plan is to move queue draining into the view model with `processQueue()`, and to call it in place of `refresh()` on reconnect. I also drop `processReady()` from the `authScope` block. The identity sync and consent backfill stay in `authScope`, in the same order, so the collector is still never blocked. One ordering point needs checking. Before, the queue ran strictly before the identity sync inside one coroutine. Now the view model's queue work and the `authScope` work can overlap, and the comment should say that none of them blocks the collector and that profile data still goes before client consent. On the OTP path I call `activateSession(authentication.session)` so the view model is bound to the fresh session rather than just refreshed. The view model constructor parameter is now `backendApi` rather than `apiService`, and the `ReminderDetailViewModel` call must use that name, along with any other callers.

Tests should pin three things. `processQueue` drains ready items and updates the exposed state. Reconnect without an active central session does nothing. `activateSession` after OTP leads to the view model's queue status being refreshed.